Date formats given as JSON with the JS Intl dateStyle or timeStyle values ("full", "long", "medium", "short") should be formatted in the locale's own conventions through ICU. Today these values have no defined mapping to an ICU style, so locale styles cannot be resolved.

Right now LocaleFormat only wraps a DateStyle and has a companion DEFAULT. DateTimeFormats.parseFormat matches dateStyle and timeStyle against JGODateTimeFormat.LocaleFormat.Granularity and reads the values through h_2 helpers. Those names are unclear, and no granularity type exists next to LocaleFormat in this package. I am nesting an enum in LocaleFormat in which each entry carries its JSON value and the ICU DateFormat constant it stands for. parseFormat can then look values up by jsonValue, ignoring case. DateTimeStyle, DateOnlyStyle and TimeOnlyStyle can pass icuStyle straight to getDateTimeInstance, getDateInstance and getTimeInstance. I could keep separate string mappings in the parser and in the formatters, but one enum stops the two from drifting apart.

Along with this, parseFormat reads its values through ValueConversions, and LocaleStyles.DEFAULT becomes MEDIUM date with SHORT time. An unrecognised or missing value gives null, which should fall through to the skeleton components and then to a PHP pattern. Tests should check each of the four values in mixed case, the default, and the output of formatDate for a fixed locale and time zone.